The update screens, and other UI classes across the app, look up strings, colours, view ids and layouts through a scattered set of resource holder classes, such as res.Colors and app.res.StringResources. Their names differ from package to package. RecommendUpdateActivity should use the app's standard generated resource references like everything else, so lookups are consistent, easier to follow, and tied to the real resources.

RecommendUpdateActivity currently imports res.Colors, app.res.StringResources and app.res.ViewIds. In onCreate it uses them to set the recommend-update title, find the remind-later button, label that button and the shared action button, fill the description text, and colour the remind-later button's background. Other files lean on similar holders with inconsistent names, for example ColorResources versus Colors and LayoutIds versus Layouts. The fix is to point every lookup at com.norsarel.ao.R: R.string for text, R.id for the remind-later button, and R.color.buttonBackground for the background. The keys stay exactly as they are, so behaviour should not change. UpdateBaseActivity and ForceUpdateActivity move the same way. This matters because updateButtonText and buttonBackground are shared between the variants and should resolve identically. I am not keeping the holder classes as aliases; a second indirection is what makes this confusing.

Each key must exist in R under the same name. A missing one, say remindLaterButton in R.id, fails the build, which is an acceptable check. The holders may still have other users, and those need a look before anything is deleted. The remind-later listener and the explicit visibility handling stay unchanged. A test should launch the recommend variant and confirm the title, the button labels, the description, the button colour and the visible remind-later button all come from the expected resources.